The push notification screen downloads its message list with its own hand-rolled HTTPS read. It opens the stream, reads it line by line as iso-8859-1, and parses the JSON itself. Every other network call goes through the app's shared JSON fetching path. This screen should fetch and parse the "myMessage" array the same way the rest of the app does, so that the behaviour and the things worth testing stay consistent with the other screens.

Right now the background thread in PushNotificationActivity gets an InputStream from HttpsClientsClass().getSSLVerifier(this, new URL(url)). It wraps that in a BufferedReader over an iso-8859-1 InputStreamReader with a buffer size of 8, appends each line to a StringBuilder, closes the stream, builds a JSONObject and pulls out "myMessage". This duplicates work that JSONParser.getJSONFromUrl(context, url) probably already does for the other screens. As a side effect it also pins a charset and reading behaviour that may not match theirs.

I'll replace the whole block with a single call, new JSONParser().getJSONFromUrl(this, url).getJSONArray("myMessage"). The code that loops over the messages and builds NewsEventsInfo stays as it is. That also leaves the imports for HttpsClientsClass, BufferedReader, InputStream, InputStreamReader and URL unused, so they go, and JSONParser gets imported. I could keep the manual read and only change the charset, but that leaves two code paths to maintain. Reusing the shared parser is simpler. I still need to check what getJSONFromUrl returns on a network error. If it can return null, the chained getJSONArray will throw, but that should still land in the existing try block, and list stays null as before. I'll confirm the catch handles that.

Nearby, the bills test is more robust if the wait for the biller's custom_field to have children moves into the shared biller helper. Every caller then waits for the dynamic fields, not just the VAS test that waits for a Spinner. For this screen, a test should check that a stubbed "myMessage" response fills the list and that a failed fetch leaves the screen in its empty or error state.